The second player screen's seek bar listener still points at the old PlayerActivity2 class and its playerService field. That screen now lives in Audio154692, which holds the service as audioService. The listener has to work with that screen again so user drags keep seeking and updating the time text.

Right now SeekBarListener2 keeps a PlayerActivity2 reference. In onProgressChanged it reads activity.playerService and calls PlayerActivity2.formatTime. The screen it serves is now Audio154692, and its service field is named audioService. The sibling helpers are being moved over the same way: ProgressTicker2 and PlayerServiceConnection2 both take Audio154692, and ProgressTicker2 also switches progressBar to seekBar. If this listener stays as it is, it can't be built with the screen that creates it.

The fix is a straight retarget: the field type, the constructor parameter, the audioService reads, and the static formatTime call. Behaviour must stay the same. Only user drags act (flag true) and only when a service exists. seekTo runs only when isServiceReady() holds, but the time text still follows the drag. A test should check that a drag with no ready service updates the text without seeking, and that a programmatic change does nothing. I still need to confirm that Audio154692 exposes isServiceReady and updateTimeText in a way this class can reach.